The source control option pane and the plugin read and write the "prompt before checkout" setting through the deprecated Boolean constructor, which newer Java compilers flag. That use should be removed, and the setting must keep meaning exactly what it means today.

Right now the option pane builds m_promtBeforeCO's initial state by wrapping the options.sourcecontrol.promptbeforecheckout property in new Boolean(...) and calling booleanValue(). On save it writes the checkbox state back by boxing it with new Boolean(...) and calling toString(). The plugin reads the same property in the same deprecated way to decide whether to prompt. The Boolean(String) and Boolean(boolean) constructors are deprecated, which is the only real problem. The behaviour itself is fine.

I'll switch to Boolean.parseBoolean for reads and String.valueOf for the write. I prefer these over Boolean.valueOf(...).booleanValue(), because they skip the boxing entirely. parseBoolean has the same rules as the String constructor: only "true", in any case, gives true, and a null or missing property gives false with no exception. String.valueOf(boolean) still writes "true" or "false", so the stored format the comments describe stays the same. A test should pin down that null, "TRUE", "yes" and "false" read as expected, and that saving and reloading the checkbox keeps its state.